The study-record tests cover the ranking page's lists and tab switching, but not its two header buttons. Nothing checks that the share button on the insist-learning ranking screen opens the share sheet once storage access is granted, that cancelling the sheet closes it, or that the back button returns the user to the persistence report. A regression in either button would go unnoticed. The wanted outcome is a test of this full round trip: enter the ranking from the persistence report, share, cancel, go back, and land on the report again.

Today the ranking coverage in StudyRecordTest opens InsistRankingActivity from InsistStudyReportActivity through btn_insist_report. It checks the ordering of ranked names per type and tab. The share icon iv_ranking_share and the back icon iv_ranking_back are never touched. The header comment lists what the file covers and ends at "the ranking", so it should also say the ranking is shared and left by its back button.

Sharing a picture probably goes through a runtime storage permission check before the share layer is built. Under Robolectric nothing answers a system prompt, so the tap would most likely stall or be refused, and the sheet would never appear. I don't want to bypass the activity's permission logic. Instead I grant the permissions up front on the application's shadow, using shadowOf(AppDriver.app).grantPermissions. That is the same thing as a user pressing "allow". I grant both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE because which one the code asks for probably depends on the SDK level, and granting both keeps the test independent of that. This needs imports for android.Manifest, AppDriver and Robolectric's Shadows.shadowOf.

For the share sheet I reuse the existing StudyTestKit helpers rather than reaching into a dialog directly. I wait until layerView finds tv_share_wechat, which shows the sheet rendered its options. Then I tap tv_share_cancel and assert awaitNoLayer. That confirms cancel actually dismisses the sheet and doesn't leave an overlay that would swallow the next tap. Only after that do I tap the back icon. The final await on InsistStudyReportActivity pins that back finishes the ranking and the report is in front again, not some other screen.

The test starts a fresh logged-in session and routes to Insist_study_center, like the other persistence tests. It doesn't depend on ranking data or on the earlier ordering test. I'm deliberately not asserting on the picture that gets captured, or on any WeChat handoff. Those depend on external SDKs and aren't what this behaviour check is about. The points the test pins down are: the sheet appears after permission is granted, it closes on cancel, and back navigation returns to the report.